The catalog item row's binding no longer compiles against the item model because it reads the item's title, subtitle and id as plain fields. The row should keep showing the title and subtitle and keep opening the inquiry screen with the item's id and title.

The binding reads title and subtitle straight off the item, which is held in the oddly named clickHandler1, whenever the dirty flags share a bit with 3L. The click path builds InquireArgs from the item's id, its title and the clientId taken from args. Those reads probably fail because the model declares these as ordinary Kotlin properties, which Java sees only through getTitle(), getSubtitle() and getId(). The fix is to call those accessors. I could instead mark the properties @JvmField, as some neighbouring models do for their new fields. But that changes the model's public surface for every caller, and the getters already exist.

hasSubtitle stays a direct field read. I still need to check that it really is exposed as a field. The null check on the item stays as it is. A null args or clientId path still throws, as the existing comment says. A test should bind an item and assert that the title and subtitle text are set. It should also click the row and check that the bundle carries the item's id, title and the clientId.